A long-press task on the popup keeps firing even when the touch gesture is cancelled instead of released, for example when a parent takes over the gesture. The task should run only when a press is actually held, and a cancelled gesture should behave like a release.

Right now the touch listener reads the action code and the x/y coordinates. On action 0 (ACTION_DOWN) inside the popup bounds it posts `task` to `popupHandler` for 250 ms later. On action 1 (ACTION_UP) it calls `removeCallbacks(task)`. Nothing else removes it. When the system sends ACTION_CANCEL instead of an up, the pending callback survives. The task then runs 250 ms after the down as if the finger were still held. That can happen when a parent intercepts the gesture or the window loses focus.

The narrowest fix is to treat cancel the same as up in the existing removal branch. I'll compare against `MotionEvent.ACTION_CANCEL` rather than another bare number, and update the comment to say that up or cancel removes the task. A test should send a down inside the bounds followed by a cancel before 250 ms, and check that the task never runs. It should also confirm that down followed by up still cancels the task, and that a down held for 250 ms still fires it.